Our view binding classes still look up child views through Butter Knife's internal Utils helper, which ties generated layout bindings to an internal, unsupported library class. We want these bindings to depend only on the supported view binding runtime, so that Butter Knife can eventually be dropped.

FragmentRefreshableWebviewBinding casts the root view to CustomSwipeRefreshLayout. It then finds the WebView by R.id.webview through butterknife.internal.Utils.findChildViewById. If the lookup returns null, it breaks out of the missingId block. The lookup is the only part tied to Butter Knife. The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById, the helper the view binding runtime provides for this exact job. I would not write a local helper or inline rootView.findViewById, because the same pattern recurs across many binding classes and one shared supported helper keeps them uniform.

The import changes, and so does the one call site. The null check, the cast and the missingId flow stay as they are. FragmentEditPostBinding has many such lookups and needs the same swap, and other binding classes need the import too. I still need to confirm the viewbinding dependency is on the module's classpath. A test should inflate the layout and check that the webview is bound. It should also check that a layout missing that id still reaches the missing-id throw.